Muting an already-muted ExoVideoView loses the saved volume, so unmuting afterwards leaves playback silent. Setting up a looping source when no media source exists can also crash on a forced non-null access. Muting twice should still restore the prior volume, and a missing source should not crash.

In the mute setter, when isMute is true, I store the player's current volume into volume before setting the player to 0f, so unmuting can restore it. If mute is applied while the player is already at zero, for example when muting twice, the stored value is overwritten with 0f, and unmuting then "restores" silence. The fix is to update the saved volume only when the player's volume is not already 0f. When player is null, player?.getVolume() is null, which is not equal to 0f, so the existing fallback of storing 0f still applies in that case. A test should mute twice, then unmute, and check that the original volume comes back.

In the prepare path, autoPlay being true leads me to wrap mediaSource in LoopingMediaSource with a forced non-null access. If no source has been set, that throws. Adding a null check to the condition avoids the crash, and it also lets the compiler smart-cast, so the forced access is no longer needed. The later guard already prepares only when both the source and exoPlayer exist. A test should enable looping with no source and confirm that nothing throws.